The trading-circle journey test stops once a comment has been posted on a friend's post. It never reaches the pending-deals screen, where a buyer pays for a deal the seller has agreed to. That leaves the buy step of the trading circle untested, so a break in listing the requests, choosing an address or creating the bill could ship unnoticed. The test should carry on into that screen. It should pick a deal, supply an address, reach the pay panel, and check that the bill recorded on the server names the right buyer, seller, price and status.

The test in J15TradingCircleTest signs in, opens the main screen and comments on a friend's post. It ends by asserting that the first friendsComment record holds friendsId "1" and petName "藏友一号". Nothing afterwards touches ChuLiActivity, the 待处理 list of deal requests. I want to extend this same journey so the deal is carried through to payment.

I'll open ChuLiActivity from the host with a plain Intent through Screens.open, then wait until the stubbed request "动态3" is listed. Next I tap that row's R.id.button. That should launch an address picker, and I probably don't need to drive the picker itself. I'll take the next started activity from the shadow and feed back a result with result code 2001 and a getUserAddressJson extra of {"id":1}. Whether 2001 is the result code ChuLiActivity actually expects still needs a look in the activity. Faking the result keeps the test on the deal flow and out of the address screens. After that I'll wait for a ChuLiPayDialog to turn up in the decor view, which needs that widget and Intent imported.

The pay panel showing up isn't enough on its own, because the bill is what ends up in both parties' order lists. So I'll read the first auctionBuyOrSold record from StubServer and pin userId 1, sellerUserId 2, billPrice 300 and billStatus 1 in a single joined assertion, so one failure message shows all four. billPrice is read as an int so that a decimal or string form doesn't break the match. The other fields are written as raw JSON, so they compare as they are stored, and that is probably fine for those ids and the status.